The AdMob listener in the mediation providers package still imports its string decoder and log helper from the old core.common packages. The other provider listeners have already moved to, or are moving to, the shared helpers under the talvaLix.globalFractalSequential namespace, so this file is inconsistent with its neighbours. It may stop compiling once the old classes go away. The listener should use the same shared string decoding and logging helpers as the rest of the providers. Its load, fail, open and close behaviour and its event tracking must stay exactly as they are.

Right now AdMobListener takes StringCodec from core.common.resources and LogHelper from core.common.app.helper. Every callback runs its literals through StringCodec.decode and reports to EventTracker. onAdLoaded ends the retry phase and tracks the request duration plus a formatted message built from the AdMob unit. onAdFailedToLoad tells the owner about the failure code, logs it, and tracks it. onAdOpened and onAdClosed only track. The sibling listeners for the MAX banner, MAX rewarded and IronSource banner are being moved to talvaLix.globalFractalSequential.resources.StringDecoder and talvaLix.globalFractalSequential.app.helper.LogHelper. That leaves this file as the odd one out, still tied to the old helper locations.

I'm swapping the two imports for the talvaLix ones and replacing each StringCodec.decode call with StringDecoder.decode. I'm keeping the arguments, the call order and the owner calls unchanged. LogHelper keeps its name, so the single LogHelper.info call works once its import points to the new package. I considered keeping a thin StringCodec alias in the old package to avoid touching callers. I decided against it because the sibling listeners are switching to StringDecoder directly, and an alias would keep two paths alive. EventTracker stays in core.analytics.tracking, as it does in RewardedAdListener. Its import is unchanged here.

Two things still need a look. I need to confirm that StringDecoder.decode accepts a String and returns a String, the same as the old codec, and that the new LogHelper offers info with a tag and a message. The remaining files that reference the old StringCodec also need checking before the old class can be removed. A compile of the package is the main check. A small test could fire onAdFailedToLoad with a mocked LoadAdError and verify two things. First, owner.onLoadFailed receives the same slot key and error code. Second, EventTracker.track is still invoked once per callback.